The web-view file chooser code uses an unclear "5" suffix. The callback field and the delivery method that handle the multi-file (Uri array) result are named as if "5" meant something. Each screen that hosts a web view has its own copy of this code: the video detail screen, the web fragment and the app web activity. A reader has to work out that "5" means the newer, API 21+ path that returns several URIs. I want these names to say what they hold, and to match across all three screens. File chooser behaviour must not change at all. This is a readability and consistency fix only.

In VideoDetailActivity, the inner ChromeClient keeps two callbacks. One is uploadMessage, a ValueCallback<Uri> for the old single-file chooser path. The other is uploadMessage5, a ValueCallback<Uri[]>, which is stored when onShowFileChooser runs with filePathCallback. The method setOnReceiveValue5(Intent) delivers the result on the array callback. It passes FileChooserParams.parseResult(Activity.RESULT_OK, intent) when an intent is present, and null otherwise. Everywhere a result is reported, the activity checks Build.VERSION.SDK_INT >= 21 and calls either setOnReceiveValue5 or setOnReceiveValue. This happens in the picker launch failure, in the picture path handling, in onActivityResult, and in the place that restarts videoView.

The "5" suffix is the only problem. It says nothing about what sets the two paths apart, which is a Uri array versus a single Uri. The companion names are uploadMessage and setOnReceiveValue. Pluralising them says exactly that difference. The other clients already lean that way: WebFragment and APPWebActivity both store the array callback in mUploadMessages. So I rename the field to uploadMessages and the method to setOnReceiveValues. The method names then line up across all three classes, and so do the field names, apart from the m prefix.

I considered merging the two delivery methods into one overload, or moving the SDK check inside the client. That would change the call sites' shape and mix a behavioural refactor into what should be a pure rename. The call sites all follow the same if/else on the SDK level. Keeping that pattern and only swapping the name keeps the change easy to verify.

This method is public and is called from outside each ChromeClient, so every caller has to move at the same time. In VideoDetailActivity that covers the launch-failure catch, both error branches and the success branch of the picture handling, both branches of the fileChooserRequestCode result, the cancel branch for the camera/select/file-chooser requests, and the branch near videoView.start(). WebFragment has its own ChromeClient with a method of the same name, along with matching callers in its result handling and dialog onDismiss. APPWebActivity has the same, and its LogUtil.e message embeds the old method name as a string, so I update that text too. A project-wide search for "setOnReceiveValue5" and "uploadMessage5" should come back empty afterwards. Any remaining hit, including in string literals or ProGuard keep rules, probably still needs a look.

For edge cases, the bodies stay the same. The intent-null branch still passes null, and the non-null branch still uses parseResult with RESULT_OK. Unlike APPWebActivity's version, the VideoDetailActivity method does not guard against a null callback. I am not changing that here, but it probably deserves a separate look, since it would affect any path that reports a result before onShowFileChooser has run.

For testing, the main check is that the project compiles with no stale references. Beyond that, a test on API 21+ should confirm that choosing a file hands the chooser a parsed Uri array. It should also confirm that cancelling, a failed read, or a missing chooser app hands it null, so the web page's input is released. On older levels, the single-Uri setOnReceiveValue path should still be the one taken.